On the contract detail screen, pressing renewal, rent withdrawal, or most items in the overflow menu before the contract has loaded (or if loading fails) can crash the app or act on missing data. Those actions should do nothing until a contract exists. Back, the menu button and delete should keep working.

The onClick handler switches on the view id. The left layout calls onBackPressed, and the right layout opens a PopupMenu. The renewal and rent-withdrawal buttons and the menu items such as reset probably read the contract field, which is only set once the presenter delivers data. Until then it is null, so tapping early probably causes a NullPointerException. The simplest fix is an early return at the top of each handler. In onClick I return when contract is null, unless the view is layout_left or layout_right, so the user can still go back and open the menu. In onMenuItemClick I return false when contract is null, unless the item is R.id.delete. Delete probably only needs an id or works without the loaded object, but I should check that it does not dereference contract.

I could null-check inside each case, but a single guard covers every current and future branch. Disabling the buttons until load would work too, but it means touching the layout and the view callbacks. A test should tap renewal, rent withdrawal and reset with contract null and expect no crash and no navigation. Back and the menu should still respond.